The study plan test fills the exam catalogue's subject list by hand with "Mathematics" and "Physics", because the app used to ship no question bank. The app now ships a bank and reads its subjects from it, so the hand-filled list no longer matches what users see. The test should check the catalogue as the app actually loads it, which is Mathematics, English Language and Basic Science in that order. It should then build and verify the plan against those real subjects, so that it covers the shipped data and not an invented list.

Today studyPlanIsCreatedSavedAndShown takes AppState's subjectCatalog and appends "Mathematics" and "Physics" to its names. It runs the picker flow, then checks that today's day of the saved plan has tasks titled Mathematics and Physics. A finally block strips the two names out again. All of this exists because the catalogue used to be empty in tests. Now that ActionForm reads the shipped bank when it is first asked for, appending names would duplicate or reorder what the loader already put there, and the test would no longer describe real behaviour.

Instead of seeding, I assert up front that subjectCatalog.names equals Mathematics, English Language, Basic Science, in that order. That pins the loader's output and its ordering. The picker step selects the first two, so the expected titles for today become Mathematics and English Language. The 61-day count and "0 of 122 tasks completed" should hold unchanged, because the plan still spans today to today plus 60 days with two subjects each day. Since nothing is mutated, the try/finally cleanup goes away. I keep a bare block so the body's scoping and indentation stay the same, and the SubjectCatalog import becomes unused.

One thing still needs a look: the assertion depends on the loader having populated AppState's catalogue by the time the test reads it. That probably happens through the same ActionForm initialisation path that ContentManager now triggers. I'll also check that the picker clicks in this test still pick the first two entries, and that GamesTest, which likewise stops seeding, does not leave shared state behind.